The viewmodel callbacks still import HttpCallback from the old com.zalrivel.lib.http.callback package, which has moved to com.zalrivel.lib.net.callback. BankCardCallback also passes isWithholdEnabled to the "isFromDetail" extra instead of calling it. The module should compile against the relocated networking library.

BankCardCallback extends HttpCallback through the old com.zalrivel.lib.http.callback import. When it navigates, it builds an ARouter postcard with the selected card, the resultCode taken from the response, and the amount. For the "isFromDetail" boolean extra it passes isWithholdEnabled as if it were a property. In the current API isWithholdEnabled is probably a function, so that reference does not resolve to a Boolean and has to be invoked as isWithholdEnabled(). The import has to point to com.zalrivel.lib.net.callback.

The sibling observers are being moved to the same package at the same time. In them, onFailure and onNext become onError and onSuccess, and the .a(...) calls become postValue. This file's overridden callback names need a look, so that they match the new base class. A test should check that the navigation carries the invoked withhold flag under "isFromDetail", along with resultCode and amount.